The slide animation code in ShowFragment and the static `setUiEnabled` setter use unclear numbered names such as `uiEnabled2`, `yWidth2` and `x2`. They say nothing about what the values hold and make the arrow and background slide logic hard to follow. Rename these locals and the parameter to say what they mean, the background image's width and starting x and the requested enabled state. Behaviour must stay exactly the same.

The setter `setUiEnabled(boolean uiEnabled2)` assigns its argument to the static `ShowFragment.uiEnabled` and returns it. The `2` suffix only avoids clashing with the field name, and the qualified assignment already does that, so `enabled` works. In the slide setup, `yWidth2` and `x2` read as a second copy of the arrow's `yWidth` and `x`. In fact they are the width and current x of `backgroundImage`. That value is used to shift the background left by its width minus `yWidth` minus `dpt * 10`. It is logged as the requested position and passed to `SlideBackgroundListener` with the width. Naming them `backgroundWidth` and `backgroundX` makes it clear the second animator works on a different view from the arrow one.

This is a pure rename, so I keep every expression, the log text, the 9000 ms duration and the `playSequentially` order unchanged. The risk is replacing `yWidth2` with the wrong name inside the `setX` arithmetic, where `yWidth` (the arrow's width) also appears. I check that only the background width takes the new name. The parameter rename has no effect on callers. Existing behaviour is the test: the background should start at the same offset and slide back to 0 after the 3 s arrow animation, as it does now.